The comments around the pause and resume timer code in M13 no longer match the code. They claim the timer is never kept in a field and that a paused timer has already cancelled itself. Yet the code stores it in countDownTimer and cancels it on resume. The comments should describe the real behaviour so later readers are not misled.

In M13 the resume handler clears isPaused and isCanceled and copies timeRemaining. It then calls cancel() on countDownTimer if that field is not null, and assigns a new CountDownTimer with a 100 ms interval to the same field. Inside onTick, the timer cancels itself when either flag is set. Two comments contradict this. One says the timer is not kept in a field. The other says a paused timer has already cancelled itself, which ignores the explicit cancel on resume. The explicit cancel matters if resume comes within about 100 ms of pausing, before the old timer has ticked and cancelled itself.

The code is correct, so I only reword the comments. The resume comment will say the paused timer is cancelled and a new one starts from the last ticked value. The onTick comment will keep the flag mechanism and the "at most 100 ms later" latency and drop the claim about no field. The same outdated wording about the timer not being in a field appears in many other activities, so those comments need the same correction. No behaviour changes, so there is nothing new to test.